Observers are told to show the no-family state too early. Today they get that signal right after a family is joined, and also after any family is left, before the family list has reloaded. The no-family page should appear only when the reloaded list really has no current family, and observers should be able to tell whether that happened because a family was just removed.

Right now `onFamilyJoined` calls `observer.a(true)` on every change observer once it shifts the current family. `afterFamilyLeft` also calls `a(true)` for each observer, next to `onLeaveFamily`. It does this even when the family left is not the current one. In both places the signal fires before `loadFamilies` has said whether any family is left. Joining a family in particular should never lead to a no-family page. I want `a(boolean)` to come from the load result instead, inside the `current == null` branch where `OnFamilyChangeExObserver.b()` is already sent. There it reflects the real state.

To keep the "this came from a removal" meaning, I set a `familyRemoved` field when the current home is left, just before `loadFamilies()`. The load callback reads it and clears it, whether or not current ends up null, so the flag can't leak into a later load. If no family remains, `a(afterRemoval)` fires with that value, and a plain load with no families sends false. A family left that isn't the current one triggers no reload and sends no signal. Observer implementations in other files probably need a look to confirm they read the flag this way. Tests should pin three cases. Leaving the last current family sends `a(true)`. Joining sends no `a(...)`. A first load with no families sends `a(false)`.